The native-ad show coroutine is out of step with the cleaned-up ad and controller APIs. It still finds an ad's priority by casting the ad to a separate priority-holder type and type-checking the value it returns. It also calls the controller's old show method and reads the manager's scope field directly. The coroutine should read the priority straight from the ad and use the current controller and manager names, so the show path builds and behaves as before.

Right now `invokeSuspend` reaches the priority in three guarded steps. It checks whether `ad` is a `PriorityHolder` and calls `priorityOf(holder)` on it, passing the holder to itself. It then checks that the result is an `SDKAdPriorityDto`. Only after that does it read `getAdsName()` and pick a controller by matching against the network values. Any miss along the way yields null and ends in the failure branch. The indirection hides a plain fact: the ad carries its own priority. The neighbouring code has also moved on. Listeners now come from the `callback` and `listener` packages, the fallback call is `renderAdFallback`, and the manager's scope is read through `getScope()`.

I am replacing the chain with `ad != null ? ad.getPriority() : null`. I keep the null checks on the priority and the name. A missing ad, a missing priority or a missing name still reaches the same failure branch, and the callback stays optional. I am not keeping the `instanceof` route. Once the ad exposes its priority as a typed value, the cast and the type check guard nothing. I also drop the `PriorityHolder` import. Whether anything else still uses that type needs a look. The controller call becomes `renderAdView(AdManager.instance.getScope(), …)` with the same arguments. It still passes the `AdShowListenerProxy` around `listenerWrapper`, so both outcomes stay logged.

A test should check three things. An ad whose priority names AD_MOB reaches `renderAdView` with the proxy listener. A null ad or a null ads name takes the failure branch. An unknown network with a null callback is dropped without throwing.